The goods list screen chooses where its data comes from based on a global token string. When the value is "true", it fetches the list from the server. When it is "false", it reads the local database. For any other value it shows nothing at all. This makes the screen fragile and harder to follow than it needs to be. The goods list should always come from the local goods store, so it appears reliably and refreshes the same way after an item is added, edited or deleted.

Right now `loadGoods` branches on `AppGlobals.currentToken`. If the token is "true", it starts a `GoodsListTask` with the user name, and the result comes back through `onResult`. That method either sets a `GoodsListAdapter` or shows a Toast with the error message. If the token is "false", it sets the adapter straight from `getApiClient().queryAllGoods()`. Any other value, including a user type that is neither string, leaves the list without an adapter. `onCreate` also fills the token from `loadUserInfo().getType()` when it is null, so this screen writes a global that other screens may depend on.

I'm collapsing this into one path: `loadGoods` always sets the adapter from `queryAllGoods()`. The activity then no longer implements `GoodsListCallback`, so `onResult` goes away. The now-unused imports go too: Toast, GoodsListTask, GoodsListCallback, GoodsBean, AppGlobals and List. I'm also dropping the token initialisation from `onCreate`. Keeping the branch with a fallback default would still depend on a string flag that has nothing to do with displaying goods. Because of that, I'd rather not keep it.

A few things still need checking. Other code may read `AppGlobals.currentToken` and rely on this activity having set it. Probably `GoodsListTask` and the callback interface become unused and could be removed elsewhere. Server-side failures no longer show a Toast, but the local query can still fail in its own way, so that path needs a look. The refresh after returning from the edit page (1006, 1009, 1010) keeps calling `loadGoods`. A test should open the screen with any user type and confirm the list shows the rows from the local store. It should also confirm that adding, modifying or deleting an item and returning updates the list.